Several spots in MainActivity are harder to read than they need to be. Some classes are written with their full package path even though the usual imports would do. One local Intent variable has the same name as the activity class it launches, so the line reads as if it were acting on the class. This is a cleanup: nothing the app does should change. The goal is shorter, conventional code that is less confusing to the next person who reads it.

In the share handler, MainActivity builds its intent with android.content.Intent.ACTION_SEND. Intent is already imported, because the next lines use Intent.EXTRA_SUBJECT. In onCreate, the redirect branch creates a local named TeamActivity that holds an Intent for TeamActivity.class. Further down, the drawer toggle is declared and built using android.support.v7.app.ActionBarDrawerToggle spelled out in full. None of this is wrong, but it is noisy. A local that looks like a type name also makes `TeamActivity.addFlags(...)` read like a static call.

For the drawer toggle, I add an import for android.support.v7.app.ActionBarDrawerToggle so the declaration can use the short name. I import the support version specifically. Importing the deprecated framework class of the same name would quietly change which toggle gets built. For the share intent, I just use the imported Intent. I rename the local to teamActivity in lower camel case and change all three of its uses: the declaration, addFlags, and startActivity. The reference to TeamActivity.class has to stay on the class.

The same cleanup belongs elsewhere. AboutActivity spells out the support ActionBar, and SettingsFragment writes the fully qualified AppOpsManager.MODE_ALLOWED. I'll give those the same treatment. In GoGOService, the field serviceRunning actually tracks whether the guard is active, so I rename it to guardRunning everywhere it appears. None of this should change behaviour. A build plus a quick manual check of the share action, the redirect to TeamActivity, and the drawer toggle animation is enough. There is no new logic to pin down.